The shared bottom-sheet shape in the common compose UI module is exported under the bare name `shape`. At call sites this reads as any shape, and it may collide with local names. It should carry a descriptive name that says it is for bottom sheets, and every screen that uses it should keep the same look.

EpisodeDetailsFrame imports `zentalio.consumer.common.ui.compose.shape` and passes it as `sheetShape` to the sheet that shows the transcript. The resources screens do the same. A top-level value called just `shape` says nothing about what it is for. In a composable with many `Shape` parameters it is also easy to shadow or misread. Renaming it to `bottomSheetShape` in the common module makes its purpose clear where it is used. A typealias or a deprecated `shape` kept alongside is not worth it, because every consumer is internal and can be updated in the same change.

In this file only the import and the single `sheetShape =` argument change. The transcript sheet's content and its show() behaviour stay as they are. The other importers, the resources frames, also need their imports updated, so I should search the whole project for leftover references to `shape`. No behaviour changes, so the real check is that everything compiles and the sheet corners look the same in previews.